In ComputeTemplateNetwork's template-submission call, the local variable that holds the response body is named `errorBody`, but it is also checked for blankness and decoded on the success path. The decoded result is named `body`. These misleading names make the code harder to read and review. They should be renamed so each name says what the value holds, with no change in behaviour.

Today the method reads the capped response text once through `readCappedResponseBody` and stores it in `errorBody`. That same value feeds three places: `apiErrorForErrorBody` for non-2xx statuses, the blank check that returns `empty_response`, and `decodeFromString` for `SubmitFromTemplateResponse`. Only the first use is an error body. The decoded object is then stored in a variable called `body`, so the name that really fits the raw text is spent on the parsed value. I'll rename the raw text to `body` and the parsed value to `decoded`. That matches the `decoded` name already used elsewhere in these network classes.

This is a pure rename inside one method. The order of read, status check, blank check and decode stays the same, as do the `CancellationException` rethrow and the log messages. I should check that no other local named `body` or `decoded` is in that scope, or the rename would shadow it. The sibling network classes are getting the same kind of naming cleanup. No new test is needed, but the existing ones for HTTP error, blank body and successful decode should still pass unchanged.